In the news list screen's setup code, the local variable holding the RecyclerView's layout manager is called `llm`, which is cryptic to anyone reading the code. It should get a descriptive name so the setup is easier to follow. Behaviour must not change.

In `NewsListFragment`, the view setup creates a `LinearLayoutManager` from the activity and stores it in a local called `llm`. That local is used twice: it is assigned to `newsList.layoutManager`, and it is passed to the anonymous `EndlessRecyclerViewScrollListener` that drives paging through `onLoadMore`. The abbreviation tells a reader nothing, so I am renaming it to `layoutManager`. I considered dropping the local and reading `newsList.layoutManager` back for the listener, but that property is nullable and typed as the base `LayoutManager`, so it would need a cast or null handling. A plain rename keeps the types exactly as they are.

The new name matches the property name on `newsList`, but inside this method the bare identifier resolves to the local, so nothing becomes ambiguous. Both uses have to be renamed together. Other files may have matching cleanups, but they are independent of this one. Since behaviour does not change, no new test is needed. It is enough that the code compiles and that the list still loads more items on scroll as before.